The shape renderer no longer compiles against the current shape and property-value APIs. It still uses the old fill accessor on shapes and the old field on the reusable property value. Rendering needs to build again, with fills and relative lengths resolved as before.

Two call sites in ShapeRenderer go through names that are probably gone or renamed elsewhere. applyFill reads shape.getFillPaint_2() and passes it to StyleValues.colorOf with a default of 0. It returns false when the color comes back 0. The relative-length code fills this.tmpValue through node.getProperty(propertyId, ...) and then switches on tmpValue.type. Case 4 scales the value by viewBoxWidth. The AbstractShape accessor is now getFillPaint, and the field that says how a value should be scaled is now unit, so I point both sites at the new names.

I keep the logic exactly as it is. The zero-color early return and the case constants, including 4 for viewBoxWidth, stay the same. A rename means no behavior change. I still need to check that unit holds the same codes that type did, or the switch will quietly pick the wrong scaling. Other users of the old names in the project need the same update. A test should check that a percentage-style length is scaled by the viewBox width, and that a shape with no fill color gets no fill applied.